In ServerlistMain, the field that holds the IO helper has exactly the same name as its class, ServerlistIO. Every call such as loadfromFile or savetoFile reads like a static call on the class, so it is hard to tell whether instance or static members are in use. The field should follow normal Java naming, with nothing else about the plugin's behaviour changing.

Right now ServerlistMain declares a package-private field whose type and name are both ServerlistIO. It builds the field with `this` and uses it in onEnable to load IP_UUID and UUID_NAME from the two .dat files and start SaveTimer. In onDisable it uses it again to save both maps. Because the field shadows the class name, a call like ServerlistIO.savetoFile could mean a static method or an instance method. Java accepts it, but readers and tooling can be misled, and if a static member is ever added to the class, the clash gets worse. The fix is a plain rename to lower-camel serverlistIO, updating all five call sites. I am not touching the method names such as SaveTimer or loadfromFile. They break conventions too, but renaming them would reach into the other class.

The field has no access modifier, so other classes in the same package could refer to it by name. I still need to check that none of them do before renaming. Behaviour stays the same: the same files load on enable and save on disable. A quick check is that the plugin still compiles and still restores and persists both maps.